When requesting products, the in-app purchase code wraps the caller's SKU details listener in an extra anonymous object that only forwards the same response code and list. This is needless indirection. Callers' listeners should receive query results directly, with identical behaviour.

In the in-app product request, when the billing client is connected and ready, I call querySkuDetailsAsync with an anonymous SkuDetailsResponseListener. Its onSkuDetailsResponse does nothing except pass responseCode and skuDetailsList unchanged to the caller's `listener`. `listener` exposes the same method and signature, so it is probably already a SkuDetailsResponseListener. I'll confirm its declared type first. If it is, I can pass it straight to the client, and the wrapper only adds an extra allocation and a level of nesting.

I'm making no other change. The ready check on mIsServiceConnected, `_billingClient` and isReady stays as it is. The else branch, which reports a failure through the same handler, stays too. Since the wrapper did no filtering or transformation, the callback should see exactly the same arguments. A test should check that a ready client delivers the response code and SKU list to the caller's listener unchanged. It should also check that the not-ready path still reports its failure the same way.